The form class ruangdiskusi has logic that is hard to read. Null checks and permission-handling conditions are written as nested ternaries over temporary booleans. Some list accessors are called with their results thrown away. Some locals only alias a static field or a parameter, and one import is then left unused. Anyone auditing the permission-denied path or the environment lookup has to decode all of this by hand. I want these pieces written plainly so they can be read and reviewed directly. Behaviour must stay exactly the same, including when the form environment is null and when a form's own PermissionNeeded handler fails.

Today lookupInFormEnvironment computes an environmentMissing flag with an if/else. It then uses it in a conditional of the form environmentMissing ? !environmentMissing : isBound(symbol). If the environment is null this yields false and option is returned. Otherwise isBound decides whether get is called. That is plain short-circuit logic: the environment is non-null and the symbol is bound, then get, else option. Writing it that way keeps the null case from ever touching form$Mnenvironment, and it lets the explanatory comment go.

The permission conditions follow the same pattern. In dispatchEvent, this == component ? !IsEqual(eventName, "PermissionNeeded") : true means PermissionDenied fires unless the failing call is the form's own PermissionNeeded. In dispatchGenericEvent, isThisForm ? !IsEqual(...) : !isThisForm reduces to the same thing, because !isThisForm is true in the else branch. Both become this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The two call sites then visibly share one rule, which the existing comment already claims. The isThisForm local and its declaration at the top of dispatchGenericEvent go away. I keep IsEqual.apply rather than switching to String.equals, because IsEqual's equality semantics on eventName should not change.

In the three component-descriptor loops, some calls to lists.caddr or lists.cadddr on componentInfo are evaluated and discarded. These are pure list accessors on Pair structures. I could keep them as a guard against malformed descriptors, since a too-short entry would throw there. But in the first and third loops, caddr is already applied to the same componentInfo in that iteration, which probably walks most of the same pairs. In the second loop, cadddr is applied right after the discarded caddr. So in the middle loop a malformed descriptor still fails on that later call, though with a slightly different accessor. In the first and third loops, a descriptor whose caddr succeeds but whose cadddr would fail no longer throws there. I'll check that descriptors always carry the init slot before relying on this. If they do, dropping the dead calls is fine.

In symbolAppendVarargs, the apply and stringAppend locals only alias Scheme.apply and strings.string$Mnappend, so I use those fields directly. With that gone, the gnu.mapping.Procedure import has no other use, so I remove it. In the run wrapper, callContext is just $ctx, and passing $ctx to ModuleBody.runCleanup is equivalent. The order stays the same: consumer set, body run, throwable captured, cleanup.

I am leaving untouched the lookup default of Boolean.FALSE, the handler application through Scheme.apply.apply2, and processException as the fallback. Nothing else in the file should need to change, though I'll confirm that Procedure isn't referenced elsewhere before dropping the import.

For tests, I want lookupInFormEnvironment covered in three states. A null environment must return option. A bound symbol must return its value. An unbound symbol must return option. For the permission paths, a PermissionException should reach PermissionDenied in three cases: a child component's handler, the form's handler for a non-PermissionNeeded event, and the generic any$ handler. It should reach processException only for the form's own PermissionNeeded. Both dispatchEvent and dispatchGenericEvent need those cases. A check that component initialization still creates, configures and initializes every descriptor completes the coverage.